String handling in the beautify processing code goes through an opaque helper, `Jf.r_2`, whose method names (`I`, `R`, `E`) say nothing about what they do. Anyone reading how the process id is taken from the beautify URL has to go look it up. Callers should use clear, standard string operations so the intent can be read where it is used.

In `ProcessBeautifyCoroutine2`, the process id is built by calling `r_2.I(postBeautifyUrl, ...)` with a decoded delimiter. That is the only reason this file imports `Jf.r_2`. The same helper is used elsewhere. `ProcessBeautifyCoroutine` calls `I` on the HTTP response, `ReportUploader` calls `R` on a directory path, and `BrareLorActionTask` calls `E` on a title. From how these are used, `I` probably means "substring after the first delimiter", `R` "substring after the last", and `E` "is blank". I need to confirm that against the helper body before swapping anything in. The edge case to check is what `I` returns when the delimiter is missing. Kotlin's `substringAfter` returns the whole string in that case, and the helper has to do the same.

I'll replace each call with the matching Kotlin stdlib function: `substringAfter`, `substringAfterLast`, `isBlank`. I'll also drop the now-unused import here and do the same in the other callers. I prefer this to renaming the helper's methods, because the standard functions already name the behavior. A test should pin down the process id from a URL that has the delimiter and from one that doesn't.